The options-menu setup in About_Fragment, and the matching code in Cat_Fragment, passes bare numbers: 0 for group and order, and 2 for the show-as-action mode. A comment has to explain what 2 means. The calls should read clearly without that comment and match the style already used in ScreenSlidePageFragment.

Right now onCreateOptionsMenu in About_Fragment calls menu.add(0, 1, 0, ...) and then setShowAsAction(2). A comment is the only thing that says 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The values work, but the reader has to trust the comment. Menu.NONE is 0 and SHOW_AS_ACTION_ALWAYS is 2, so I can swap in the named constants and nothing changes at run time. That also lets me drop the part of the comment that explains the 2.

I am keeping the item id as the literal 1. It still has to match case 1 in onOptionsItemSelected, and that part of the comment stays, along with the note that @TargetApi does not guard the call at run time. Cat_Fragment has the same literals and should get the same edit. ScreenSlidePageFragment already uses Menu.NONE. It still uses @TargetApi(14), which I will change to the named Build.VERSION_CODES.ICE_CREAM_SANDWICH so all three read alike. MenuItem needs to be imported wherever it is not already. A test only needs to confirm the menu item still has id 1, the share icon, and always-show behaviour.